The Yokai ability classes are full of noise that makes them hard to read and maintain. Description text is wrapped in hand-built `Pair` arrays, tooltip lines are wrapped in explicit `IDescriptionLine` arrays, and results from `getPassiveAbility` and morph registry lookups are cast to types they already have. This leaves unused imports behind and makes adding or editing abilities error-prone. I want the Itsumade Fly Point ability, and its sibling Yokai abilities, written in the plain idiomatic style used elsewhere in the codebase. Their behaviour, tooltips and descriptions must stay exactly the same.

Right now `ItsumadeFlyPointAbility` builds its `DESCRIPTION` by passing `new Pair[]{ImmutablePair.of(...)}` to `AbilityHelper.registerDescriptionText`. Its `INSTANCE` builder passes `new AbilityDescriptionLine.IDescriptionLine[]{...}` to `addAdvancedDescriptionLine`. Both methods are called with explicit arrays, which suggests they are varargs. The start and stop hooks cast the result of `abilityDataProps.getPassiveAbility(ItsumadeFlightAbility.INSTANCE)` to `PropelledFlightAbility`. `getTransformation` casts `YokaiMorphs.ITSUMADE_FLY_POINT.get()` to `MorphInfo`. None of this is wrong at runtime. It is just clutter, and the `Pair` import exists only to build that one array.

The casts can go only if the signatures make them redundant. `getPassiveAbility` is probably generic over the core's ability type, so passing `ItsumadeFlightAbility.INSTANCE` should return something that can be assigned to `PropelledFlightAbility`. I still need to confirm that `ItsumadeFlightAbility` extends `PropelledFlightAbility`, and that the `YokaiMorphs` entry is typed as a `MorphInfo` supplier. If either assumption fails, the compiler will say so, and I keep that particular cast. For the arrays, varargs means passing the elements directly compiles to the same array. A single `ImmutablePair` with a null second element goes through as one `Pair` element. That null is typed inside `ImmutablePair.of`, so there is no ambiguity about whether the argument is the array itself.

I could use `@SuppressWarnings` or leave the explicit arrays alone. Neither reduces the noise. The cleaner option is to lean on the existing varargs and generic signatures, which is how the other ability classes already call these builders. I'll keep the raw `AbilityCore.Builder` in this file as it is and not widen the change. The `(PlayerEntity)entity` cast in the stop path stays, because `disableFlight` needs a player and `entity` is a `LivingEntity`. I am not touching the comment about the shared morph or the 10 second cooldown tooltip.

The same cleanup applies across the Yokai package. `ItsumadeAssaultPointAbility` has the identical patterns. `GyukiWalkPointAbility`, `PoisonPelletsAbility` and `InfernoDiveAbility` have the same array-wrapped tooltip calls. `PoisonPelletsAbility` also has a `(PlayerEntity)null` sound argument and a needless local before its return. `InfernoDiveAbility` wraps its single source type in a `SourceType[]`. Passing a bare `null` to the sound method is only safe if there is no overload ambiguity, so I will rely on the compiler for that. Each file then needs its now-unused imports removed, such as `Pair` and `PlayerEntity`.

Since this is meant to change nothing in behaviour, the check is mostly that everything compiles with no new warnings. A useful test would look at the advanced tooltip for Itsumade Fly Point. It should show the new line, then the cooldown, continuous and stat-change lines, in that order, and the registered description key "itsumade_fly_point" should resolve to the same falcon speed text. A runtime check should also confirm that starting the morph enables flight only when the passive is not paused, and that stopping it disables flight.